When a user taps "推荐我们" on the user page and storage permission still has to be asked for, granting it does nothing. No share board appears, and the user has to tap the tab again. Once the permission is granted, the share should carry on by itself. The test for this flow should check it under realistic permission timing.

Right now the user page's tab handler calls ShareUtils.newInstance(getActivity()).shareApp() and throws the instance away. ShareUtils probably asks for WRITE_EXTERNAL_STORAGE when it is missing. The system's answer goes to MainActivity.onRequestPermissionsResult, which only passes it on to checkAppUpdateUtils. So the share never hears the answer and never resumes. The existing test hides this by granting the permission before the tab is tapped, so the request path never runs.

I'll keep the ShareUtils instance in a field on UserPageModelExtend and add an onRequestPermissionsResult there. It calls super, then hands the result on when the field is set. MainActivity also has to pass its result to userFragment. I assume userFragment reaches this extend, which still needs a look. Null checks on both ends cover the case where the user page was never shown or sharing was never started. ShareUtils should only act on its own request code, so the update checker's results don't set it off. I'm relaying the result rather than moving the request somewhere else because the update checker already works this way. In shareContactRate I'll grant the permission after the tab tap and then call onRequestPermissionsResult on the activity with ShareUtils.SHARE_APP_REQUEST_CODE. The test then pins down that the dialog is showing and has 4 adapter entries.